The address book screens, search included, need to keep compiling and working after the address book mapping helpers and the search/section base classes move to idiomatic Kotlin. Search must still run when the user enters a keyword, and matching employees and branch departments must still fill their sections. Those sections show or hide depending on whether results exist.

Today SearchActivity registers its search callback through a Java-style setSearchListener call on BaseSearchActivity. It turns the response into a book model with the static AddressBookMapper.toBookModel(response). It then reads bookModel.empList and bookModel.branchDepList to refill empList and branchList. The department section is made visible only when branchList is non-empty. Along with this, the mapper becomes a top-level extension, toBookModel, in the addressbook package. The book model's properties are renamed to weldaLorEmpList and weldaLorBranchDepList. BaseSearchActivity probably now exposes searchListener as a Kotlin property. So this activity has to import the extension, call response.toBookModel(), assign searchListener directly and read the renamed lists.

I adapt the call sites rather than keep a compatibility wrapper, since DepEmpListActivity moves the same way. The rest of the flow stays the same: both lists are cleared before the refill and section visibility is still checked. A test should check that a keyword triggers onSearchKeyword and that both lists are filled from the mapped model. It should also check that an empty branch result hides the department section.